In the file sync thread's branch that rebuilds the missing .record.json meta file from the database, the list of recorded-video rows is held in a variable named `videoList1`. The name says nothing about what the list holds, so the rebuild logic is harder to read and review. The variable should have a name that says these are the DB rows, with no change in behaviour.

In the else branch of the sync runnable, the code fetches every row through DMBTables.RecordVideoQuery.getAllRecordVideoFileDataList. If the list is non-null and non-empty, it creates the meta file empty, and it names the size of that list `dbDataListSize`. It then walks the rows by index, taking each `checkDbData` and checking whether its file exists. The list itself is called `videoList1`. The "1" suffix hints at some other video list, and it breaks the db-prefixed naming of the size and element variables right beside it. Renaming the list to `dbDataList` makes the three names agree and shows that the loop goes over database rows, not over files on disk.

This is a pure local rename inside one block, so nothing outside it has to change. I still want to check the rest of the method for any other `videoList1` use or a clash with an existing `dbDataList`. The compiler will catch either one. Because behaviour does not change, there is no new test to write. Existing coverage of the meta-file rebuild, both with rows and with no rows, should pass as it does now.